The UI tests press buttons by calling performClick on views directly, even when a view is hidden, unattached or has no size. A real user cannot do that, so tests can pass when the screen is broken. Taps in the tests should be ones a user could actually make.

In this test the channel tab's title_rightlinear button starts the scan, and the detail screen's sureTv is pressed to check the consultant toast. Both are pressed with View.performClick. That fires the listener no matter whether the view is visible, enabled or laid out. The other suites do the same thing: MonitoringTest even measures and lays out the popup content by hand, and CustomerChooseTest clicks checkboxes on detached adapter views from getView. So the tests do not check that a user could actually reach those controls.

I want one shared helper in AppTestSupport, tap, that acts like a real touch on a shown view. Then every suite changes in the same way and uses it instead of a local fix. Here that means routing the two presses through tap. The assertions on the started intents and the toast text stay the same. Edge cases: a view inside a popup or list has to be shown first, which is what shown does. Tests should pin down that a tap on a view that cannot be seen fails rather than passing quietly.